The Facebook screen attaches a clipboard listener in onCreate and never removes it. Every time the screen is opened, another listener stays registered after the screen is gone. It keeps the old screen alive and reacts to copies long after the user has left. Tapping a clipboard notification can also open the app with stale text. An earlier pending intent for the same target is reused unchanged, so the newer copied link is lost. Each copy should be handled once, and the notification should carry the latest text.

Right now onCreate gets the ClipboardManager and calls addPrimaryClipChangedListener with a new FacebookClipboardListener(this). That listener object is never stored anywhere, so nothing can unregister it later. The system clipboard service outlives the activity. Each instance that gets created therefore leaves a listener behind that still points at a dead activity. That leaks the activity, and a later copy can fire several listeners at once. The fix is to keep the listener in a field and remove that same instance in onDestroy. I assign it inline in the add call so the registration code stays as it is, and I guard the removal with the same null check on clipboardManager. I'm choosing onDestroy over onPause/onResume because the listener is set up in onCreate, so pairing it with onDestroy matches that lifecycle.

The notification side is a separate cause. PendingIntent.getActivity is called with request code 0 and only FLAG_ONE_SHOT. If a matching pending intent already exists and hasn't been sent yet, the system hands back that one with its old "Notification" extra. Adding FLAG_UPDATE_CURRENT replaces the extras with the current text. FLAG_ONE_SHOT stays, so each intent still fires only once. The Instagram screen and Main_Activity build the same kind of notification, so they get the same flag. The Instagram screen also gets a stored listener field. Whether its removal is handled still needs a look.

Tests should pin two things. First, after the activity is destroyed, a clipboard change no longer reaches the listener. Second, two notifications posted in a row deliver the second text when tapped.